The click handler in AdClickListener covers two cases: a grid template tap and a theme "see all" tap. Its locals carry meaningless names such as i, i2, obj, obj2, instance and instance2. A reader cannot tell which value is the adapter position, which is the tapped item and which is the analytics client, and the indices stand apart from the "[position]" labels used in the null-check messages. I want these locals named for what they hold, with no change at all to behaviour, logged events or callback order. That way the listener can be reviewed and debugged with confidence.

Today onClick switches on kind. In case 0 it casts owner to AdGridAdapter and copies this.position into i. It logs "template_view" through a FirebaseAnalytics instance called instance, whether or not a callback exists. If getItemClickListener() is non-null, it fetches gridDataList[i] into obj, null-checks it and invokes the callback. The default branch casts owner to ThemeAdAdapter and copies the position into i. It reads ThemeViewHolder.viewType into i2, which is never used. It logs the title, puts it into savedState as "category" when the bundle is non-null, and logs "home_see_all_click" via instance2. Finally it passes themeAds[i] (obj2) and its title to callbacks.onThemeItemSelected. The logic is fine. The names are the only problem.

I'll rename i to position in both branches and i2 to viewType. instance and instance2 become analytics, and obj and obj2 become gridItem and themeItem. Each branch already has its own braces, so I can reuse position and analytics in both without a clash. Reusing them is also clearer than suffixed names. I considered pulling the position read and the analytics call into a shared helper, since both branches open the same way. The event names and bundles differ, though, and merging them would blur a change that should only be a rename. I'm also leaving alone the unused viewType read, the missing null check on callbacks and the bundle reuse across taps. Those are behavioural questions for a separate change.

The main edge case is shadowing: a local named position sits beside the field this.position. The right-hand side keeps the explicit this., so each local still gets the field's value. The strings passed to checkNotNullExpressionValue and logEvent stay the same, so crash messages and analytics dashboards keep working. Related classes such as CategoryAdapter, LanguagesAdapter, MaxAdCallback and NewActivityClickListener are getting the same kind of cleanup. I'll use the same name, analytics, for the Firebase client there too.

No new test is needed beyond what should already exist. If one is written, it should check three things. First, a kind-0 click logs "template_view" and invokes the item callback with gridDataList at the listener's position. Second, a default-kind click stores that item's title under "category", logs "home_see_all_click" with savedState, and calls onThemeItemSelected with the item and its title. Third, a kind-0 click with no callback still logs the event.